Fixed lists built from literal arrays across the app go through the unclearly named helper w4.j_2.J. Examples are the chart's grid percentages and gradient colours, tab labels, filter chips and the combined-test subject codes. Call sites read poorly, and they depend on a helper whose behaviour has to be looked up each time. I want each of these lists built through a clear, standard array-to-list call, with the same elements in the same order, so the screens and the grouping data behave exactly as before.

In PercentageChart the grid loop turns the array of 0, 25, 50, 75 and 100 into a List of Number through w4.j_2.J and then reads intValue from each element. The area gradient also builds its two g1.t_2 stops, made from colorSwatch1 with factors 0.22 and 0.02, through the same helper. The name tells a reader nothing, and the same pattern shows up in ComponentsKt, EcScreenContent, TaskProgress, ContentLambda2, ReportScreenContent and PaceHelper. I plan to route all of them through kotlin.collections.ArraysKt.asList, which wraps the array as a fixed-size list in the same order. None of these call sites mutate the result, since they only iterate, index or pass it on. A fixed-size view is therefore enough, and it avoids copying into a mutable list. I assume w4.j_2.J also returns the elements in order, but I should still check that it does nothing extra, such as dropping nulls or copying.

One typing detail matters in the chart loop. asList on an Integer[] gives List<Integer>, which Java will not cast straight to List<Number>. I go through the raw List first and then cast to List<Number>. The gradient list is declared raw, so it needs no cast. A test should confirm that the chart still draws five grid lines with colorSwatch26 only at 0 percent, that the gradient keeps both stops in order, and that each PaceHelper CT group keeps its subject codes.